The photo detail adapter and several related classes cast list elements redundantly: kiss users, brand coordinates, banner string arrays, Boolean state entries, and the inner ListView from the pull-to-refresh widget. These casts add noise to already long expressions and make the code harder to read. If the element types ever change, the casts can hide mismatches instead of letting the compiler report them. The wanted outcome is cleaner code that relies on declared generic types where those types already give the right element type. Behaviour must stay exactly the same.

In the photo detail adapter, the like-list loop reads the head of each of the first host.columnCount kiss users with an explicit cast to KissUser before passing it to ImageUrlCache.getSizedUrl. The brand-tag block repeats the same pattern many times, casting each element of photoDetail.getCoordinates() to COORDINATE. It does this to read w and h for the padding math, b.cname for the label on either side, and b.brand_id and b.cname for the two view tags that TagClickListener reads. The banner classes cast banners.get(...) to String[] and the loadedStates and shownStates entries to Boolean. The fragments cast refreshList.k() to ListView before calling setDivider, setSelection, setPadding and the listener setters.

The casts exist because those accessors were probably once raw or returned a supertype. I take it that getKissUsers() and getCoordinates() are, or are about to be, declared with their element types. That means List<KissUser> and List<COORDINATE>, or something equivalent. The same goes for banners, the two state maps, and the return type of k(), which should be ListView. I still need to confirm each declaration before relying on it. If a declaration is still raw, removing the cast breaks compilation rather than behaviour, so the compiler checks every site for me.

One alternative is to keep the casts and only pull the repeated getCoordinates().get(i) into a local variable. That would shorten the brand-tag block, but it leaves the redundant casts in place and does not fit the other files, where the same cleanup is simply dropping the cast. Another option is to suppress warnings, which hides the problem and does not solve it. I prefer removing the casts uniformly and letting the declared generic types carry the element type. The expressions keep their exact shape otherwise. The padding arithmetic stays screenWidth times w or h divided by detail.getWidth(), and the halfScreenWidth comparison that chooses name_left or name_right is unchanged.

The edge cases match today's behaviour, and I am not changing them. Removing a cast does not change what happens with null or missing entries. Unboxing a null from loadedStates or shownStates still throws in the same place, because booleanValue() is still called explicitly. The bounds guard in FullImageLoadListener stays as it is, with position at least 0 and less than banners.size(). In MiniImageLoadListener the loadedStates read stays guarded by the non-empty check on banners.get(position)[1]. Erasure means the compiler still inserts the element casts, so a mis-typed element would fail the same way at runtime as it does now. This is a pure source cleanup.

A test should check that behaviour is unchanged. For the brand tags, the check should cover a coordinate left of half the screen width and one right of it. It should confirm the padding values and which name view becomes visible. It should also confirm that the tags read "brand:" plus brand_id and then cname. For the banners, the mini frame should become visible only when both loadedStates and shownStates are true for a position. Mostly, though, the proof is that the project still compiles without unchecked-cast complaints.